Opening a video by its legacy id does not work today: the video screen comes up with an empty video id. The transition image shown while a video loads is also wrong, because the screen uses the campaign id where it should use the image URL it was given. Both need fixing: a legacy id should load its video, and the supplied preview image should appear during loading. The screen must also follow the shared fragment, observer and view-model interfaces that the other screens (search, alphabet, highlights) are being moved onto.

Today `onCreate` sets `videoId` from `ARG_VIDEO_ID` and falls back to an empty string. `createVideo` puts a legacy id only under `ARG_LEGACY_VIDEO_ID`, and the comment there admits that `onCreate` then reads `videoId` as "". `legacyVideoId` is read into a local, but `videoId` never takes its value. `videoId` feeds the transition image and the later detail requests, so a legacy entry starts with nothing to load. In view setup, `imageUrl` is assigned from `campaignId` and then passed to `setTransitionImageUrl`. That is simply the wrong value. The image URL is stored under `ARG_IMAGE`, both by the factory and by the suggestion-selection path, which sizes it to the image view's width.

Around these two bugs the fragment is out of step with the shared helpers. The lifecycle owner now comes from the no-argument `getLifecycleOwner()` in `app.fragment2`. The view model exposes `getResultLiveData()`, `getTeaserData()` and `getVideoDetailData()`. Suggestions arrive as `DisplayItem` rather than `VideoModel`. `MainThreadObserver` names its flag `isSuppressed` instead of `shouldSkip`. The suggestions view exposes `isFocused()` as a function, and the model's identifier is `id`. Detail results are reached through `result.data.data.playerVideo` and `playerPosition`, without the `!!`. The search, alphabet and highlights fragments are getting the same migration, so I follow their pattern.

For the legacy id I chain the fallback in `onCreate`: `ARG_VIDEO_ID`, then `legacyVideoId`, then "". The other option is to have `createVideo` also write the legacy id into `ARG_VIDEO_ID`. I prefer the read-side fallback for two reasons. It keeps the two arguments distinct for whatever code still tells them apart, and it also covers a fragment rebuilt from a bundle that holds only the legacy key. I update the factory comment to say `onCreate` falls back to the legacy id. For the image, I read `requireArguments().getString(ARG_IMAGE)` directly. `campaignId` keeps its own job, which is to be handed to `setPage` via `ARG_CAMPAIGN_ID`.

Edge cases. If neither id is present, the result is still "", as before. A missing `ARG_IMAGE` skips the transition image through the existing null check, so a campaign-only launch no longer passes a campaign id to the image loader. When a suggestion is picked, the code writes `ARG_VIDEO_ID`, clears `ARG_LEGACY_VIDEO_ID` and writes a fresh `ARG_IMAGE`. A later re-creation therefore resolves to the suggested video, not the original legacy one.

Beyond this file, `VideoSuggestionsListView` is now built with `videoStatusViewModel` instead of `listViewHelper`. I still need to check that the constructor and `setItems` accept that view model and a `List<DisplayItem>`. The `DisplayItem` import is needed for the typed success lambda. I should also confirm that `VideoDetailViewModel`'s getters return the wrapper shape that `result.data.data` assumes, and that `PageFragment` supplies `videoStatusViewModel`.

A test should check four things. First, `createVideo` with `legacy = true` yields a fragment whose `videoId` equals the legacy id and whose detail request uses it. Second, when an image is passed, `setTransitionImageUrl` receives that URL and never the campaign id. Third, a campaign id with no image causes no transition-image call. Fourth, selecting a suggestion leaves the arguments holding the new video id and image with the legacy id cleared, so the fragment comes back correctly after re-creation.